The share presenter's parameter names no longer match what callers pass. getShareUrl takes a "shareType" that is really the user's token. shareUrl takes a "platform" that is really the share icon URL and a "realUrl" that is simply the link being shared. Anyone reading or calling this code is misled about which value goes where, and mix-ups are easy. The names should describe the actual values, in line with the token-based naming the other presenters are moving to. Behaviour must not change.

Today getShareUrl(shareType) hands its argument straight to model.getShareUrl. Going by how the other presenters are being aligned, the request is keyed on the user's token, so "shareType" is probably just a stale name.

shareUrl is more misleading. The "platform" argument goes into ShareUtils.shareWXReadyRx, and the map step tests TextUtils.isEmpty(platform). When it is empty, the bundled R.drawable.wx bitmap is used. Otherwise the icon is fetched on the io thread. So the value is the icon, not a platform. "realUrl" is only forwarded to ShareUtils.shareWXRX as the link to share, so "url" says enough.

I'm treating this as a pure rename: same values, same order, same calls. I won't reshape the method or add a parameter object. The Observable chain and threading stay exactly as they are. The inline comment that says "When platform is empty" has to become "When icon is empty", or it will contradict the code. Java parameter names aren't part of the signature, so IShareContract and its callers still compile. I still want to look at the contract's declared names and at the call sites, to check they really pass a token, an icon and a link in those positions. The same token renaming is happening in the other presenters, such as MinePresenter, PickOutMoneyPresenter and StudentListPresenter, so the share presenter should read the same way.

Tests should pin behaviour, not names:
- getShareUrl passes its argument to the model unchanged.
- An empty icon yields the bundled wx drawable with no fetch.
- A non-empty icon goes down the fetch path.
- The url argument is what reaches shareWXRX, along with title, content and type.